The newer home page fragment still calls the request interface, the base-fragment page opener and the App city switch by their old names. The other screens, including the older home page fragment, are moving to one shared set of names for these calls. The newer home page needs to match them so the project builds again. Its behaviour must not change: the search icon still opens the search screen with the tapped view, the city and mask config load as before, and the petrol-activity data is still fetched on start and after a city change.

Today MainPageFragmentNew opens MainSearchActivity through startPageWithSharedView. It loads the config with getConfig, switches city with App.switchCity, and fetches the petrol activity with two requests, getCityActivity and getActivityStatus. The requests on the shared ApiClient interface, the base-class opener and the App method are being renamed across the app. MainPageFragment moves to startPageWithView, getMask, getRentEventHome and getEventHomeSummary. The district receiver and the agent list fragment pick up their own renamed requests. If only those callers change, this fragment is probably left calling names that no longer exist, so it has to change in the same step.

I could keep the old names alive as aliases next to the new ones, but that leaves two names for one request on the interface. I would rather point every caller at one name. So this fragment switches to startPageWithView, getMask, updateCity, getRentEventHome and getEventHomeSummary. The arguments stay as they are: API_VERSION, the device id and SUCCESS_CODE for the mask config, and SUCCESS_CODE, "petrolActivity" and userId for the home event. The summary request still takes no city code. The calls here already use execute, so I keep that. MainPageFragment is the caller that moves from enqueue to execute. In the city-picker result, the label keeps showing what updateCity returns, not the raw name from the picker. The existing comment there still names switchCity and needs a look. The startup path without location keeps the same order: it calls updateCity, then sets cityTextView.

I also make showActivityDialog package-private instead of private, matching what MainPageFragment does with its own dialog method. Probably one of the callback or listener classes in this package, for example MainPageNewHomeCallback, needs to open the dialog directly. I still need to confirm which one calls it.

A build is the first check, since every renamed call has to resolve. After that, a test should confirm that tapping iv_search opens MainSearchActivity. It should check that picking a city sets the label to the value updateCity returns and then triggers a reload without a dialog. It should also confirm that both petrol requests go out with the same arguments as before, and that the summary request still has no city code.